The welcome hero view relies on a set of small in-project helpers with unclear names for things the Android and Kotlin libraries already provide: loading the bundled font, loading the hand-tap drawable, and basic list helpers. It also reads the avatar styles through accessor names that do not match what the avatar drawer exposes. Neighbouring views are moving to the standard library calls, so this view should do the same and read colors through the drawer's real accessors. Its behaviour and appearance should not change: same font, same icon, same four bubbles with the same colors, positions and delays.

Right now `WelcomeHeroView` gets its typeface from `FontLoader.getFont` and its hand icon from `ColorResolver.getDrawable`. For lists it uses a `CollectionsKt` and a `CollectionsKt2` from the `unnamed` package: `take` while copying texts into bubbles 1 through 3, `throwIndexOverflow` as the guard when the counter goes negative, and `listOf` to build the four `BubbleItem`s. Those items take their style from `AvatarDrawer.Companion.getStyles().get(n)`, and the first one also gets a color from `getAccentColor()`. `RangesKt` and `DefaultConstructorMarker` also come from that package.

Each of these stands in for an AndroidX or Kotlin call, and the names give no hint of that. `ColorResolver` loads a drawable, for example. The sibling `BubbleView` is switching to `ResourcesCompat`, `ContextCompat` and the `kotlin.*` classes at the same time. `AvatarDrawer` now imports `kotlin.collections.CollectionsKt`, and its companion exposes a typed `getPalette()` that returns `List<Style>`. The accessor this view calls is `getStyles()`, so it needs to follow the drawer's actual API. That means `getPalette()` for the styles and `getGreenRing()` for the first bubble's ring color. I still need to confirm that the companion really has `getGreenRing()` returning the `GREEN_RING` int.

I could keep the wrappers and only rename them. That would still leave a layer of one-line shims that every reader has to look through. Calling `ResourcesCompat.getFont`, `ContextCompat.getDrawable` and the Kotlin `CollectionsKt`, `RangesKt` and `DefaultConstructorMarker` directly makes the file read like its neighbours, and it drops a dependency on helpers that other files are also abandoning. `FontResIds`, `LangBubbleIds` and `AvatarDrawer` stay as they are because they are real project types.

I have to keep behaviour identical. The palette indices stay 1, 3, 0 and 2 in bubble order, and the delays stay 80, 160, 240 and 320 ms. Only "pencere" gets an explicit ring color. The other three still pass mask 128 so their color defaults to null. That mask call goes through the synthetic `BubbleItem` constructor that takes a `DefaultConstructorMarker`. Once the import points at `kotlin.jvm.internal.DefaultConstructorMarker`, the constructor's parameter type has to be that same class, or the call won't resolve. `ResourcesCompat.getFont` and `ContextCompat.getDrawable` can return null, so whatever null handling the old helpers gave must still hold for `typeface` and `handDrawable` in drawing. I'll check how `onDraw` uses them. The `throwIndexOverflow` guard keeps its `i < 0` condition.

Other things need to change too. The module must depend on `androidx.core` and the Kotlin stdlib, which is probably already true given the sibling files. Any other callers of `getStyles()` or `getAccentColor()`, or of the retired helpers, need the same update, and the helpers can only be deleted once nothing references them. `RangesKt` stays imported, presumably for coerce calls further down in the file, so those calls must match the Kotlin signatures.

A test should build the view and check four things. `bubbles` has four entries whose styles equal `getPalette()` items 1, 3, 0 and 2, in that order. Only the first entry carries the green ring color. The typeface on `textPaint` is the Plus Jakarta Sans ExtraBold font. Supplying replacement texts updates bubbles 1 through 3 and leaves the main bubble alone.